When the upload screen for a saved recording is left, by its toolbar's Up button or by system back, the map does come back in PLAN mode with the recording dropped. But it is not really usable. The planned path and PLAN's title are not shown again, and Done does not take the planned path into a survey. Returning from upload should leave the map just as it is after Done in planning: PLAN's title, the path, and a working Done. This should hold the same way for Up and for back.

Today, leaving the upload screen calls restorePreviousMode and then navigator.popBackStack, so currentMode() reports PLAN and the upload screen does not open again. The map screen that comes back, though, drops that mode's state as it resumes and builds a fresh path editor. Nothing then re-applies the mode, so the title and path are never shown again. The existing test only checks the screen, the mode and the null recording, so it misses all of this.

The fix I want is small. After popping back, I run enterMode(currentMode()) and then updateModeState() on the map view model. That gives the mode its path again and its state, the same as after Done, and then isPaused is cleared as before. I would rather re-enter the mode explicitly than try to stop the resuming fragment from dropping its state, because that reset is probably relied on elsewhere. Separately, up on the map pushes a new item list, so several map screens can sit under one tag, and findMapFragment can return an old one that has no view. So the navigator should remember the map screens it creates and pick the live one. The shared test helper should likewise read the fragment shown in fragment_main.

The test should loop over both ways out, Up first and then system back through onBackPressedDispatcher. Each time it checks the map screen, PLAN mode, PLAN's title in the toolbar, and no recording. Then choosing action_done must give SURVEY with the three planned points. After the Up pass, three taps on the action button record the path again, so the back pass has a recording to upload from the same fragment.